The reader has two display bugs. First, the status line's page counter (for example "1/5") shows the right page when a chapter opens. It then stays frozen while the reader scrolls further within that chapter, and it only changes when a new chapter starts. Second, the reward (打赏) sheet on a chapter's end page shows the wrong balance. It shows the month-ticket count where it should show the 元宝 gold, so a reader with 120 元宝 and 2 tickets sees the wrong figure. The counter should follow the page being read, and the sheet should show the gold, so that a gift can go on to the pay step.

In ReadActivity's scroll handling, the current page's chapter index is compared with lastChapterIndex. Only when they differ does the code update the title view and call statusView.updateChapterInfo with the title, the total page count and the page index. Because the status-line update sits inside that branch, the page index is written once per chapter. Every later page in the same chapter leaves the counter at its first value. The title view does need this guard, since it only carries chapter-level data. The status line carries per-page data, so its call belongs outside the branch and should run on every pass. It is a cheap view update, so calling it on each scroll callback should be fine.

The balance problem lies in UserManager. The balance field is derived in two places: the startup restore from prefs and the path that stores fresh fund info. Both assign it from getTicket(), while lastSyncTime receives getGold(). The gift sheets read balance, so they show tickets where gold is meant. I could change the sheet to read the gold from somewhere else. However, balance is probably what the sheet's affordability check also relies on, so I would rather fix the source. I will set balance from the gold in both places, so the restore path and the refresh path stay in step. The ticket count should not be lost, so I will keep it in its own field. Whether anything else reads balance expecting tickets, such as a ticket-voting page, still needs a look before I settle this.

There are a few edge cases. The counter is empty until the first page is bound, so a test has to wait for text before asserting "1/5". The gold arrives asynchronously after refreshFundInfo, so the test must wait until getFundInfo().getGold() is non-zero before opening the sheet. The reward sheet has a ticket page and a gift page, and both use vote_recycler as an id. To reach the gift grid, the test has to walk up from tv_balance until it finds a parent that contains vote_recycler, and then wait for that grid to fill so that 小花 (10) is the default choice.

The first test opens chapter 2011 and asserts "1/5". It then scrolls by one screen height and checks that currentPage() has an index above 1 and that the counter shows that index over 5. This pins down that the counter moves within a chapter and not only across chapters.

The second test logs in the account 13800000001, refreshes the funds and scrolls to the end page at position 4. It clicks footer_reward and then asserts three things: the button reads "打赏", the balance reads "余额：120元宝", and pressing donate ends in the "未支付" toast. That toast shows the gift went past the balance check and reached the pay step, which would not happen if the sheet compared the gift against 2 tickets.